In the delivered-orders screen, the loading dialog is closed in two separate places depending on whether the reply succeeded. Any reply should close it through a single path, so it never lingers over the next screen and later edits cannot miss a branch.

Today `onResponse` dismisses `progress` inside the `response.isSuccessful()` branch, before reading the body. An `else if` at the end repeats the same `isShowing()` check for unsuccessful replies. Both paths already close the dialog, so nothing is broken at the moment. The problem is that the dismissal is duplicated and tied to the branching. Anyone who adds another branch, or reorders the code, can easily leave the dialog on screen. I want one dismissal at the top of the `try`, before the status check, which covers every reply. The sibling deliver-order fragment gets the same treatment, so the two screens stay alike.

Edge cases stay covered. A null body, or a `getSTATUS()` that is not "200", still runs after the dialog is gone. An exception thrown later in the `try` is also caught after the dismissal. I keep the null check on `progress`. `onFailure` is a separate path, and it probably needs a look to confirm that it also closes the dialog.

A test should check that the dialog is closed for three replies: a successful one, a non-"200" status, and an HTTP error.